When an update is found and the user agrees to install it, the editor first needs storage permission for the download. On a first install, where that permission has not been given yet, the system prompt appears, but granting it does nothing. The download never starts, and the user has to find the update check again and confirm a second time. Granting the permission should carry straight on with downloading and installing the offered version. Refusing should explain why storage access is needed, as the other permission requests do. The update check in the settings should end in the installer too.

The start-up update test hides the bug. It grants WRITE_EXTERNAL_STORAGE before the editor starts, so the download never has to wait for a permission answer. Then it takes the first started activity as the install intent. In `onRequestPermissionsResult`, request code 100, which the update dialog probably uses for the storage request, has no case and falls into `default`, which breaks out and does nothing. So on a real first run the user grants storage, the grant is dropped, and nothing downloads. The settings test only checks the offer text and never confirms the offer, so it says nothing about installing.

The fix in the activity is small. It adds a case 100 that does what the other permission cases do. If `DeviceInfo.allGranted(grantResults)` fails, it shows `DialogUtil.showPermissionDialog` with the write-storage string and code 106. Otherwise it calls `openOrDownloadApk(remoteApkName, remoteVersionCode, remoteOrientation)`. Those fields are probably filled in when the offer dialog is built, so by the time the answer comes back they still hold the offered version. That is worth checking. I prefer resuming from the stored offer over showing the offer dialog again. The user has already said yes, and asking twice is the annoyance this task is about.

Most of the work is in the test. The start test now has to go through the first-use path. After the positive button is clicked, it asserts that the last requested permission on the activity used request code 100. Only then does it grant storage and call `onRequestPermissionsResult` with code 100 and PERMISSION_GRANTED. This pins down both that the download waits for the permission and that the answer resumes it. The test also keeps the existing check that the bytes written to the Downloads folder match the stub server's APK.

Two helpers avoid duplicating setup. One prepares the device side: the installed package's signature, and an archive info entry for the downloaded path with version code 2 and the same signer. The other waits for the install intent. That wait has to change, because the editor's start also asks for permissions, so the first started activity is not necessarily the installer. The helper drains `getNextStartedActivity`, keeps the ACTION_VIEW intent, and then asserts the package-archive MIME type and the file URI of the downloaded APK. Picking the intent by action rather than position makes the test independent of how many other activities the start-up launches.

For the settings path, the mock web server has to serve the APK as well as the JSON. So its dispatcher returns a small body for the ePaste_1.1.apk request line before the 404 check for anything other than printer_app.json. In this test, storage is granted before the offer is confirmed. That covers the already-granted branch, which goes straight to download and install, while the start test covers the grant-later branch. The device-side setup has to run after the JSON is switched to version 2 and before the click. The archive info for the download path must already be registered when the installer hand-off checks the version and signature.

The denial branch is not pinned down here. The permission explanation dialog with code 106 is reused from the other cases, and I keep that path as it is. Confirming it would mean checking that no ACTION_VIEW intent follows a denied result. That could be a follow-up if this path matters.